The shape lookup in LargeCamHeadBlock declares a local VoxelShape, assigns the facing switch to it on a separate line, and then returns it. That is needless ceremony. The switch should be returned directly, so the method is shorter and easier to read. It should match the same cleanup being made in LargeBearingMultiblockBlock. Behaviour must stay exactly the same.

m_5940_ reads FACING from the state and builds a VoxelShape in a switch expression. Each case joins one base box from Block.m_49796_ with an array of extra boxes via Shapes.m_83124_. The result goes into a local named shape, which is declared uninitialised on its own line, and the method then returns that local. The local adds nothing: it is never read or changed between the assignment and the return. I want to return the switch expression itself and drop both the declaration and the trailing return.

The case arms and their box coordinates stay untouched, so the collision shape per facing cannot change. A switch expression used as a return value still has to be exhaustive. Whatever currently covers every facing value therefore still applies, and this probably needs no extra handling. The bearing multiblock block gets the same treatment for its AXIS switch, keeping the two consistent. A test, if any, should only confirm that each facing still yields the same shape as before.